Null checks in the injection code go through helpers with unreadable names such as pqu.a, and the sibling DI wiring uses pqp.a and pqq. Readers can't tell what these do. The onboarding fragment subcomponent should use the standard Dagger null-check helper so its intent is obvious and matches the other builders.

Today seedInstance in OnboardingFragmentSubcomponent casts its argument to OnboardingOverlayFragment, passes it through pqu.a, and casts the result again before storing it in module. From how pqu.a is used across the builders, it is probably a null check that returns its argument. The name says nothing about that. The same sweep is replacing pqu.a with dagger.internal.Preconditions.checkNotNull in the other builders, and pqp.a with DoubleCheck.provider in the activity factory. This class should follow the same pattern so the Dagger code reads consistently.

I'm using Dagger's internal Preconditions rather than Guava's com.google.common.base.Preconditions. The Guava class is what replaces ekz.a in plain classes, and the Dagger one is what the other builders use. That means adding one import. Behaviour should stay the same. A non-fragment argument still throws ClassCastException at the cast. If the pqu.a contract is as I assume, null still fails fast. The outer cast becomes redundant but harmless. A test should check that a valid fragment gets stored and that null throws.